ActionInvoker2 uses opaque names for Kotlin runtime pieces: a `hd8.a` value stands in for the shared unit result, and `d54.B(...)` stands in for the uninitialized-property failure. This makes the invoker hard to read and review. It should refer to these by their real Kotlin runtime names, with behaviour unchanged.

In `invoke()`, every action that has no result returns a shared `hd8.a` value. The `webAppActivity.binding` branch calls `d54.B("binding")` followed by `throw null` when the binding is missing. I read these names as Kotlin's `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes in the package are being moved to the same names, including `BrowserSheetActionHandler`, `MappingFunction`, and the `UnitValue` and `UnitResult` users. So I am using the same two imports here rather than adding local aliases or wrappers. Wrappers would only hide the meaning again.

The `throw null` after the throw call stays in place. It keeps the compiler's flow analysis happy even though the Intrinsics call never returns. Nothing about control flow or return values should change, since callers probably compare results against the same unit instance. Other uses of `hd8` or `d54` further down this file still need a look, so that no stale reference survives. A test should check two things: a no-result action returns `Unit.INSTANCE`, and a null binding raises `UninitializedPropertyAccessException` naming "binding".